The ranged attack method in FriendEntity uses opaque names: the parameter `flval` and the locals `d0`, `d1`, `d3`. This makes the aiming math hard to follow and maintain. Give them descriptive names that say what each value means. Behaviour must stay exactly the same, and the naming should match the sibling entity classes.

In `m_6504_`, FriendEntity builds a FriendEntityProjectile and works out three values. One is a target height: the target's y plus its eye-height offset, minus 1.1. The other two are horizontal offsets from this mob to the target on x and z. It passes these to `m_6686_`, adding a lob term of 0.2 times the horizontal distance, with 1.6F and 12 as the last two arguments. The names `d0`, `d1` and `d3` say nothing, and the skipped `d2` makes the reader wonder whether something is missing. I am renaming them to `aimY`, `dx` and `dz`, and renaming the unused float parameter to `velocity`.

This is purely a rename. The arithmetic, constants, argument order and the `m_7967_` spawn call stay identical, so there is no edge case to handle. Friend2Entity has the same method body apart from its projectile type and should get the same names so the two stay consistent. Any test would only need to confirm the projectile's launch direction is unchanged.